After a user sends feedback from the Me tab, or taps "enlist" on an empty reward list or category page, the app should switch to the home tab and open category 2. Today the switch event carries the wrong navigation id, so the user never lands on the home tab.

In MineFragment, when FEED_BACK_ACTIVITY returns RESULT_OK, an IntStringPair is posted with R.id.navigation_feed and "2". The same pair is posted by NavigateToCategoryListener.onAction and by FeedListFragment on first load. The bottom navigation selects tabs by ids such as R.id.menu_nav_me, so the home tab's id is probably R.id.menu_nav_home. If the subscriber matches the pair's int against those menu ids, navigation_feed matches nothing and the event is ignored. I'll post R.id.menu_nav_home instead of adding a mapping in the subscriber, since it is the id the navigation already uses and every sender changes the same way.

All three senders need the same fix. I still need to check that the subscriber in MainActivity really keys on menu ids, and whether anything still refers to navigation_feed. A Robolectric test should go from the Me tab to the rewards screen, tap the empty-page enlist action, and assert that the home tab is selected and category "2" is shown.